The shop's mode flags on the text-entry screen have their names swapped: opening the inventory sell list (command 11) sets the flag called buyMode. Code and tests that read it look wrong. The flags should be named by what they mean, with no change in behaviour.

Today the shop test presses DOWN and SELECT from the shop root, under a comment about selling one sword from the inventory, and then asserts world.buyMode. That passes only because the field set on the sell path is named buyMode. So the test confirms the mislabel instead of the meaning. The same confusion runs through this screen, where keyboardPanel actually holds the chat log. I am fixing the labels, not the logic. Swapping what the code sets would be riskier and is not needed.

I am swapping the two declarations' names so the sell path sets sellMode. Every reference in the shop key handling and drawing needs the same rename, and I still need to check those. In the test I expect both flags false after RIGHT_SOFT closes the list, and sellMode after entering the sell list. The test should also keep the check that the highlighted row stays at 1.